Today the role hierarchy only exposes its direct relations, meaning the roles each role includes immediately. Callers who need to know every role a role inherits, transitively, or every role that inherits a given role, must walk the graph themselves each time. That is repetitive, error-prone, and wasteful for a structure that never changes once built. The hierarchy should be able to answer both questions directly: the full set of roles included by each role, and the full set of roles that include each role.

RoleHierarchyImpl is immutable. The constructor copies the relations and rejects cycles with checkNoCycle. After that it keeps only the direct map, which getRoleRelations returns. The no-argument constructor gives an empty hierarchy. Because the object never changes and cycles are already ruled out, I can work out the transitive closure once at construction and store it. There is no reason to compute it on every query. The interface probably needs the two new getters declared, getAllIncludedRoles and getAllIncludingRoles, and any other implementations or mocks will need a look.

For each key in the copied relations I collect the closure recursively. A shared HashSet acts as both the accumulator and the visited set, so a diamond-shaped hierarchy does not walk the same branch twice. The call uses getOrDefault with an empty set so that roles which are leaves end the recursion. While building each closure I also add the key to the reverse map of every role it reaches. That gives the "including" view in the same pass instead of a second traversal. Both maps and all their inner sets are wrapped as unmodifiable, which keeps the class immutable. The empty constructor sets both fields to empty maps.

A few edge cases matter. A role that is a key but includes nothing maps to an empty set. A role that is not a key in the relations has no key in the included map, but it can appear as a key in the including map. A role never appears in its own closure, since cycles are rejected. Tests should check a chain and a diamond in both directions, the empty hierarchy, and that the returned maps cannot be modified.